The top bar in portrait loses its logo when its view is destroyed and created again. A logo URL that arrived while the view existed is not kept, so the recreated view shows only the default drawable. The last logo set should reappear on every new view.

Right now setLogoUrl returns early for an empty URL. If binding is null, it stores the URL in pendingLogoUrl and returns. Otherwise it loads the URL into ivTopLogo through LogoLoader and stores nothing. onCreateView applies pendingLogoUrl, so a URL that came before the first view works. A URL that came while a view was alive is lost once that view is torn down, because the field still holds an older value or nothing. The fix is to store every non-empty URL in pendingLogoUrl before the binding check. Then onCreateView always applies the latest one. I am not clearing the field after it is applied in onCreateView, because the next recreation needs it. I also update the field's comment and the method's comment to say that the URL is always stored.

An empty URL still changes nothing, neither the field nor the displayed logo. A test should cover three cases. First, set a URL while the view exists, destroy the view, recreate it, and expect that URL applied. Second, set two URLs in a row and expect the second to win after recreation. Third, call with an empty URL after a real one and expect the stored URL to stay. Whether onDestroyView sets binding back to null probably needs a look. If it does not, setLogoUrl would load into a stale binding.